The profile view models no longer agree with the click listener that fills them in. The shared profile these view models hold has been given one common name across the fitness, coach mapping, school and medical view models. The fitness view model's field for the pending document file name has also been renamed. The fitness click listener still uses the old names, so it no longer builds. It needs to use the current fields while keeping exactly the same behaviour: storing the loaded profile, copying uploaded forms into it, and applying a pending document name to the current document.

The fitness click listener handles two observer cases. In the profile case, it casts the incoming object to PlayerProfile4 and stores it on FitnessProfileViewModel. If the activity's profileRepo document list is non-null and non-empty, it replaces uploadedForms with that list and writes the same list onto the stored profile. In the default case, it takes the Boolean upload result. If the pending document name is non-empty, it copies that name onto the FitnessFormDocument at currentDocIndex and resets the name to "". It then sets isDocumentUploaded to the result and both attach flags to its negation. The listener reads these through FitnessProfileViewModel's playerProfile and documentName, and those fields are now called form and statusMessage. The companion listeners for coach mapping, school actions and medical navigation are moving their own view models to form in the same way, so the profile field now has one name everywhere.

I only retarget the field references and leave every condition alone. The TextUtils.isEmpty guard, the null-or-empty check on the document list and the reset to "" after copying all stay as they are. The reset is what makes a repeated upload event a no-op. I considered keeping a playerProfile alias on the view model, but two names for the same object would make it unclear which one the setters write to. The cast to PlayerProfile4 on form stays, because the field is probably typed more loosely. Any layout bindings or other callers that still use the old fitness field names probably need a look, since that part of the project is not covered here.

A test should check three things. First, a PlayerProfile4 emitted in the profile case ends up in form. Second, a non-empty document list fills uploadedForms and also lands on the profile, while a null or empty list leaves both untouched. Third, in the default case, a non-empty statusMessage is copied onto the current document with the correct flag values for true and for false. After that it is cleared, so a second identical event changes nothing.